BalanceUseCase declares its public signatures with the opaque aliases m_2 and v_2 from qg rather than the standard RxJava types. That makes the API hard to read and inconsistent with code that uses Maybe and Single. Its signatures should name the RxJava types directly, with behaviour unchanged.

Today getBalance returns an m_2<Balance> and withOptionalBalance takes and returns v_2 values. Its else-branch builds the null-paired result with v_2.E. From how they are used, m_2 and v_2 behave like Maybe and Single, and E works like a just factory. Other classes are being moved to io.reactivex.Maybe and io.reactivex.Single at the same time. So I swap the qg imports for io.reactivex.Maybe and Single, change the signatures, and write Single.just(data to null) in the else-branch.

I leave the operator calls (Y, x, F) and the kotlinx.coroutines.rx2.e import alone. Renaming those is a separate change, and only the type names and the one factory need to be readable here. Callers of getBalance and withOptionalBalance probably need a look so their types still line up. A test should pin down the existing behaviour. When the condition rejects the data, no billing call is made and the result is paired with null. When it accepts, the balance is fetched after the request emits.